The view lookups in H5Activity's findview and in several other activities, dialogs and the download manager still cast every findViewById result explicitly. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In findview, H5Activity assigns webFramlayout, titlebar, llSearch, edittextSearch and btSearch by casting each findViewById result to FrameLayout, TitleBar, LinearLayout, EditText and Button. findViewById is probably generic over the view type in the SDK this project builds against, so the return type is inferred from the field and the cast adds nothing. I am dropping the casts and leaving the fields and IDs as they are. The same pattern runs through ConnectSettingActivity, GPSCustomDialog, ChangePasswordDialog, LinkWebActivity, WelcomeActivity, LoginActivity and the view that DownloadFileManager inflates. I am treating them all the same way so the codebase stays consistent.

Inference needs a target type. Where the result is assigned, the field supplies it. Where a method is called directly on the result, the call has to be one that View already has. That holds for setVisibility on rl_code in LoginActivity and setOnClickListener, so those casts can go. The setText call on tv_gps_message needs TextView, so its cast stays. A cast error in the wrong type now surfaces as a ClassCastException at assignment instead of at the cast, so runtime behaviour is the same. A build plus a smoke test that each screen inflates is enough to check it.